On the third application screen, the bank, location, compensation plan and insurance policy dropdowns sometimes report the wrong choice. If the user types into one of these fields to narrow the list and then taps a suggestion, the toast and log name a different option from the one tapped. For insurance, it also drives what happens next with the claiming parameters. Each dropdown should report exactly the item the user picked, whether or not the list was filtered.

Each item-click listener in Apply3 reads its value by indexing the original options array with the click position: bankOptions, locationOptions, compensationOptions and insuranceOptions. But the position these listeners receive indexes the adapter's current list. Typing into an autocomplete field filters that list, so position 0 can be the third bank in the full array, and the lookup returns the wrong entry. It cannot go past the end, though, because the filtered list is never longer than the array, so the lookup silently returns a wrong entry rather than crashing. The insurance listener is the worst case, because the code after it updates the claiming parameters from selectedPolicy, so a wrong lookup leads to wrong follow-on state.

The fix is to read the item from the same adapter that produced the clicked row: bankAdapter.getItem(position), and the same for locationAdapter, compensationAdapter and insuranceAdapter. I could map the clicked view's text back into the array instead, but asking the adapter is direct and matches what Apply and Apply2 are getting for their gender and land dropdowns. getItem returns a nullable type, so I still need to check that the code using selectedPolicy accepts that. A test should type a prefix that filters out earlier entries, tap the first suggestion, and check that the reported value is that suggestion, including that the insurance-driven claiming parameters follow it.